The Preferences dialog lets users choose a default model type for proteins and one for small molecules. Newly created coordinates ignore both choices, so proteins and small molecules still come out with the general default shape. New instances should take the model type chosen for their kind.

Today, creating a coordinate for an instance in DefaultCoordinateFactory starts from a fresh Coordinate. If a template exists, the template is copied onto it, and then the instance is attached. Nothing in that path looks at the entity's kind. Only the general default model type can reach a new coordinate, probably through the template. Preferences.model does offer getDefaultProteinModelType and getDefaultSmallMoleculeModelType, but this code never reads them.

I'll check the kind after the template copy. If the entity is a protein or a small molecule, I set the matching preferred type, using the proteinClass and smallMoleculeClass the factory already holds. A null instance, a null entity, or any other kind leaves the template's type as it is. The call to setModelType happens only when the preferred type is non-null and differs from the current one. A test should confirm that after the user presses Ok, a Protein coordinate gets the chosen protein type while a Lipid keeps the general default.